Drivers whose login or password contains characters like &, =, +, spaces or non-Latin letters cannot sign in. The credentials go into the request query unescaped and arrive mangled. Separately, the request thread can crash while logging a failed request. Login should work for any credentials, and failures should be logged without a crash.

Right now, GetHTTPdata builds the login query by gluing gv.getS_login() and gv.getS_pass() straight into "id_car=...&pass=..." through gv.setURL_p_l. A password containing & or = splits into extra parameters. A + or space is misread on the server side. Cyrillic text may not make a valid URI at all. The fix is to percent-encode each value on its own with Uri.encode before joining. Encoding the whole assembled string instead would also escape the & and = separators. The fixed suffixes like "&get_order=1" are plain ASCII, so they can stay as they are. The x/y coordinates are numbers, so they need no encoding either.

The NullPointerException handler also has a problem: it logs httpGet.getURI().getPath(). At that point httpGet may still be null, because the code sets it to null just before the try. That makes the handler throw again. I'll guard it with a null check. Tests should cover two cases: a password containing "&=+ " reaching the server intact, and a forced NPE before httpGet is assigned being logged without a crash.